With the legacy chat format, players' messages do not show up: the format that gets built has no slot for the message text. A '%' in a prefix, suffix or placeholder value can also break the format or garble the line. Chat should show the formatted prefix and the message, with any '%' printed as typed.

Right now `MESSAGE_SENTINEL` is an empty string. So `buildFormat` puts nothing where the message belongs, and the later `replace` swaps "" for "", which does nothing. The format handed to `setFormat` never contains `%2$s`, so Bukkit has nowhere to put the message. Any literal '%' from config or placeholders also passes straight into `String.format`, where it is read as a conversion.

My plan is to use a sentinel that cannot occur in normal text: "message" wrapped in \uE000 private-use characters. After `hexToLegacy` runs, I double every '%' and then replace the sentinel with `%2$s`. The order matters. Escaping has to come first, and it only works because the sentinel itself contains no '%'. I still need to check that `hexToLegacy` leaves the sentinel untouched. The message is passed to Bukkit as an argument, so a '%' in what the player types is already fine.

A test should check three things: the message appears in the output, a '%' in a prefix prints literally, and a '%' in the message survives.